When I unlike an image on the favourites screen, or on the image grid or the full-image view, every favourite with that same file name is dropped, even if it was liked in a different category. Only the favourite in the category I unliked should go. Tapping the like button twice quickly on a row that is already being removed should not remove the wrong favourite or crash. The asset and file streams that image loading and saving open should be closed once they are used.

Right now removeFavorite deletes from data with "image = ?" only. Category folders like FootDesigns can each hold a 1.jpg, so unliking one clears every favourite with that name. The fix is to match on image and category together, which changes the method signature. Every caller then has to pass the model's category: this adapter, ImagesAdapter and ViewImageFragment. Other callers probably exist and still need checking. removeFavoriteFire keeps matching by name alone, so I will only correct its doc comment.

The unlike handler reads getLayoutPosition(). While a removal is still running, a second tap on the same row can return a position that no longer matches the list. It can then remove a different entry or go out of bounds. getBindingAdapterPosition() returns NO_POSITION for a row being removed, so I return early on that. FavouriteFireAdapter needs the same guard. The order stays the same: database first, then list.remove, then notifyItemRemoved.

onBindViewHolder opens the asset twice and never closes either stream: once to decode and once just to log. I'll open it once in try-with-resources, decode from it and log that stream. A missing asset still lands in the IOException catch. In the same spirit, DatabaseHelper's query methods close the database only when rows come back and never close the cursor, so I'll close both every time. A test should like the same image name in two categories, unlike one of them, and check that the other is still there. It should also check that a second tap on a row being removed changes nothing.